The dynamic feed's list behaves badly after loading more. When a further page is appended, the list doesn't properly register the new rows, and the refresh range it signals has nothing to do with where the items were actually added. Also, after a delete, after publishing a new post, or after a like change reported elsewhere, the first page is reloaded, but the fragment's page counter isn't reset. The next load-more then asks for the wrong page. Appending should show exactly the new items, and every full reload should restart paging from the first page.

In the load-more branch of the result handler, the new records are appended to mData. Then adapter.notifyItemRangeChanged(9, mData.size()) is called. That tells the adapter that existing items starting at a hard-coded position 9 changed, when in fact items were inserted at the end. It never reports an insertion, and the range can run past the list. I'll take the count from data.getPage().getRecords().size() and call notifyItemRangeInserted(mData.size() - count, count), so the start is the old end of the list. I'm assuming every record in that loop gets added to mData. That looks true, since each iteration ends with mData.add, so the count matches what was appended.

The three reload paths call mPresenter.getDynamic with BaseContent.pageIndex directly: after delete, after a successful publish, and on a tagged thumbs event. None of them touch the `page` field, so a later load-more continues from whatever page was reached before the reload. It either skips or repeats pages. In each path I'll set page = BaseContent.pageIndex and pass `page`, so the state and the request agree. The thumbs path also never cleared isLoadMore. If a load-more had run just before, the reload response would be treated as an append and duplicate the first page. So I'll set isLoadMore = false there too, as the other two paths already do.

A test should check that appending a page reports an insertion at the previous size with the returned count. It should also check that after any of the three reloads, the next load-more requests the page after pageIndex and the reload replaces the list rather than appending to it.